The gift board tab fragment imports `Subscribe` and `UiThreadHelper` from the wrong packages. The same mistake shows up in other files too. Each should come from one canonical home: `Subscribe` from GreenRobot EventBus, which already supplies `ThreadMode`, and `UiThreadHelper` from `app.util3`. That way subscriber methods are registered correctly and the code builds consistently.

This fragment already imports `ThreadMode` from `org.greenrobot.eventbus`, but it takes `Subscribe` from `audio.upload` and `UiThreadHelper` from `uithread`. The annotation probably has to be the GreenRobot one so that `EventBus` finds the subscriber methods and pairs them with the GreenRobot `ThreadMode`. The `UiThreadHelper` import is scattered the same way: related files pull it from `thread`, `util` and `ui`, and they are all moving to `app.util3`.

I could add type aliases in the odd packages to keep them working, but that would hide the mismatch. Pointing the imports at the canonical types is simpler. The `EventBus` import from `audio.upload` stays as it is. Whether that class accepts GreenRobot-annotated subscribers still needs a look. I'll apply the same edit in every affected file so no stray import remains. A check should confirm that the fragment still compiles, and that its `@Subscribe` handlers fire when events post after it registers.